The recompose lambda for the achievement badge uses misleading names. The constructor parameters are called width, activeColor, mirrored, medalSize and text, yet they hold the badge key, a long, two booleans, a float and the changed flags. The composer argument is named profileErrorText. Readers tracing how the badge is redrawn get misled. The names should say what each value is, with no change in behaviour.

StatBarLambda keeps a badge key, a long, two booleans, a float and an int flag word. When k is invoked it casts p0 to P.p_2 and checks that p1 is an Integer. It then calls AppComposables.AchievementBadge with every captured field unchanged, passing updatedFields as the flag argument; per the existing comment, updatedFields is built from the flags with the low bit set so the recomposed call runs as forced. The logic is fine, but the names are wrong. The constructor parameters look borrowed from some unrelated layout, and the local holding the composer is called profileErrorText. The same mislabelled composer local appears in TextLabelLambda and AnatolianFocusableCardContent, so I am renaming those in the same pass.

I am renaming only parameters and locals, to badge, color, unlocked, hidden, size and changed, and to composer. The public fields stats, duration, animated, highlighted, progress and flags stay as they are, because other code may read them and those call sites still need a check before any field could be renamed. I have to keep the argument order into AchievementBadge and the forced low bit exactly as now. A test should confirm that invoking k passes the captured values and the composer through to AchievementBadge unchanged.